The non-consequence goal check fails when a proof's first step is a subproof rather than a simple step. The climb toward the enclosing proof casts that first step to a simple step and breaks. Such a proof should give an ordinary unsatisfied verdict instead.

In findCTA, after searching the steps, I climb to the super proof whenever the first step's driver is auto-consistent. The code gets that driver by casting p.getSteps().get(0) straight to OPDSimpleStep. The old comment admits the assumption: a non-empty proof with a simple step first. A proof that opens with a subproof breaks that cast, probably with a ClassCastException. That proof has no leading premises to justify climbing. I'll test isProof() on the first step first and treat a subproof as "don't climb", returning false. I'll keep the non-empty requirement as it is, since I'm only fixing the cast.

The Javadoc and the inline comment need to say that the climb requires a simple first step. The test should build a main proof whose first step is a subproof holding a premise, then a trusted step after it. It should then check that the non-consequence goal reports "-1 " rather than throwing.